The code that builds the aggregation request (count, sum and average over a query target) goes through a protobuf builder type and members whose names say nothing: a type called D_2, a method d(), a field b and a method b(). Nobody can tell what is a mutation guard, what is the message under construction and what finishes the build, so each edit to this path is risky. The request-building code, and the codec that feeds it, should read in terms of the standard protobuf-lite builder API. The requests it produces must stay exactly the same.

Today the aggregation path in QueryTask builds several messages the same way. It creates a builder with newBuilder() and calls d() before each mutation. It passes the builder's field b to a static setter such as proto.AggregationQueryMessage.setQuery, and at the end calls b() to get the finished message. The loop gives each aggregation a name, "aggregate_" followed by a counter, and records the mapping to the caller's alias in hashMap. It builds a DocumentFieldEntry for the field path and then sets a count, sum or average. Any other aggregation type throws "Unsupported aggregation". The finished aggregations are added to the query, which is wrapped in an AggregationRequest with the target's parent.

The trouble is naming, not behaviour. D_2 is the generated-message-lite builder. d() is its copy-on-write guard, which makes sure the builder owns a private copy before it is changed. The field b is the instance being built, and the method b() is build(). A field and a method that share the name b are especially easy to misread: one hands out the mutable instance and the other returns a finished message. So I am rewriting these references against com.google.protobuf.GeneratedMessageLite.Builder and its real member names: copyOnWrite(), instance and build().

I could leave the type alone and just add comments explaining d and b. But comments drift, and every new call site would repeat the same puzzle. Naming the real API costs nothing at runtime, and it makes the mutation discipline visible: each write to instance in QueryTask is preceded by copyOnWrite(). Adding local helper wrappers would hide the pattern further, so I keep the same statements in the same order and change only the names.

The one real hazard is the mapping itself. Each b must become instance or build() according to whether it is a field access or a call, and no copyOnWrite() may be dropped or moved. That matters where one builder is touched several times. aggregationBuilder is guarded once when its count, sum or average is set and again before setAlias. requestBuilder is guarded before setParent and again before setQuery. The guard also matters after a build: fieldBuilder's result is shared by both the sum and average branches, and builders must not write into a message that has already been handed out. The counter, the generated names, hashMap and the unsupported-type exception all stay as they are. So does the lazily created method descriptor, whose type name, B_2, is also unclear; I am leaving it out of this pass.

Codec.toTargetMessage uses the same builder type for StructuredQueryMessage and TargetMessage, so it moves to GeneratedMessageLite.Builder, instance and build() at the same time. Otherwise the two files would describe one API in two vocabularies. Other callers of the old names probably exist, and each needs a look so the project still compiles against one consistent type.

A test should build a request from a target with a count, a sum and an average aggregation. It should check that the aggregations carry the aliases aggregate_1, aggregate_2 and aggregate_3 in order, that hashMap maps those names back to the caller's aliases, and that the sum and average carry the expected field path. It should also check that the request's parent and inner query match what the codec produced. A second case should pass an unsupported aggregation type and expect the RuntimeException before anything is sent.